In the keyboard height helper, the property that holds the activity's content view is called `contentView2`. There is no first `contentView` for it to follow, so the "2" suggests a sibling that does not exist and reads like a leftover. That makes the class harder to follow for anyone reading or changing the keyboard-adjust logic. Please give the property a plain, meaningful name everywhere the class uses it. Behaviour must stay exactly the same: the same keyboard show/hide detection, listener callbacks, resizing and listener removal in `stop()`.

The helper takes the first child of the activity's `android.R.id.content` FrameLayout and keeps it in a private property named `contentView2`. Everything goes through that property. The global layout listener reads its height on the first pass into `normalHeight`. `getVisibleHeight` asks it for the window's visible display frame. `adjustForKeyboard` reads `rootView.height` from it and calls `requestLayout` on it after changing `contentLayoutParams.height`. `stop()` removes the listener from its `viewTreeObserver`. The init block and the `contentLayoutParams` initializer also depend on it. The logic itself is fine. The only problem is the name: nothing in the class is called `contentView` or needs telling apart from this view, so the suffix means nothing and misleads readers.

I'll rename it to `contentView`, which says exactly what it holds, and update every reference in the class in the same pass. Those are the `contentLayoutParams` initializer, the init registration, the listener body, `getVisibleHeight`, the root-height read and both `requestLayout` calls in `adjustForKeyboard`, and `stop()`. Names like `childView` or `rootContent` would also be possible, but `contentView` matches the `android.R.id.content` lookup and is what a reader would expect. `rootView` would clash with the `View.rootView` call already made on it.

Order matters a little, because Kotlin property initializers run top to bottom. `contentView` is declared before `contentLayoutParams` and before the init block, and it has to stay there. `globalLayoutListener` is lazy, so its reference resolves whenever it is first used. The property is private, so other classes can't be referring to it. Any reflection or string lookup of the old name elsewhere would still need a check, though that is probably unlikely. Nothing else in the file has to change: the thresholds, `normalHeight` handling, `needAutoAdjustResize` checks and listener callbacks all stay as they are.

Since the behaviour is unchanged, a test only needs to confirm nothing regressed. Showing the keyboard should still fire `onKeyboardChanged(true, …)` and, when auto-adjust is on, shrink the content height. Hiding it should fire `onKeyboardChanged(false, …)` and put back `normalHeight`. After `stop()`, no further callbacks should arrive. A clean compile would show that no reference to the old name is left.